The cart tests (booking a service, buying a PPOB item, checkout) each repeat the same setup. They sign in through a view-level login helper. They build the cart activity by hand with the list-view and app-view extras, then settle the backend. They pick the balance payment by clicking the payment-type button and then the second row of the list. The copies drift apart and bury what each test is about. I want these shared steps written once, so the tests read as user flows and a change to how a cart opens lands in one place.

Right now BookServiceTest builds an Intent for CartServiceActivity. It puts EXTRA_SELECTED_LIST_VIEW_ID ("svc-sari-pijat") and EXTRA_SELECTED_APP_VIEW_ID ("kiospasjambi") on it, runs Robolectric.buildActivity(...).setup(), and calls Backend.settle. BuyPPOBItemTest does the same for CartPPOBActivity with "ppob-pulsa-10". Choosing the balance is four identical lines in these tests and in CheckoutTest: click cart_payment_type_button, settle, click row 1 of R.id.list, settle. Sign-in goes through Views.login with RuntimeEnvironment.getApplication(), which, along with the hand-built Intent, is why these test files import RuntimeEnvironment at all.

I'll add a package-private helper class in the cart test package. It gets a generic openItemCart(server, screen class, listViewId) that always uses "kiospasjambi" as the app view id. It also gets payFromBalance(server, activity), which keeps the settles exactly where they are today, because the payment list is loaded from the stub server and the row won't exist until the backend has answered. Sign-in moves to Backend.signIn("budi"), which removes the need for the application context in setUp. Keeping the helper generic over Activity, rather than one method per cart type, lets both cart screens share it and return their concrete type without a cast at the call site. The same class is a natural home for the PPOB component steps too: opening a line, finding the top fragment's view, and confirming.

Once these calls are in, the Intent, ConstantsExtras, Robolectric and RuntimeEnvironment imports go unused in these files and have to be removed. Other files may still need them, though. CheckoutTest's own openCart still needs a look. Behaviour should not change. The existing assertions still have to pass unchanged and are what pins that down. That covers the refused checkout without a date or payment type, the "Saldo" payment label, and the resulting order.